FileTypeIcon has a static method named getColor, but it returns a drawable resource id for a file extension, not a color. The misleading name confuses anyone reading the callers that set attachment and file icons. It should be renamed so the name says it returns an icon.

FileTypeIcon holds a static HashMap from extension strings to drawable ids. The lookup method is called getColor, even though its own class comment has to warn that it returns a drawable id and not a color. Every caller passes the result straight into setImageResource. That happens in CreateFeedPostActivity, in FileNodeBinder, and at two places in FeedDetailFragment. The name is simply wrong. I'd rather rename it to getIcon than keep the old name and lean on the comment, because a comment can't stop the next reader from misreading a call site.

The method body stays as it is. Lookup is still exact and case-sensitive, and an unlisted extension still falls back according to API level. Only the name changes, and the class comment gets updated to match. Because it is a static method, every caller has to be updated at the same time or the build breaks. That means the four call sites named above, and I still need to search for any others. No behavior changes, so a successful compile is the real check. A small test that calls getIcon with a known extension and with an unknown one could pin down that the mapping and fallback are the same as before.